When the inbox asks for a site's cached server addresses, it still gets them after they have gone stale. An entry older than fifteen minutes, or one without a t2d status, comes back as if it were valid, so the client can keep using outdated servers. A lookup should return the entry only while it is valid, and return nothing once it has expired, so callers know to fetch fresh addresses.

In `ClientManager.getServers`, the method looks up a `ServerInfo` for the site, falling back to the current site when the id is blank. It then checks validity: a t2d status, `updateTime > 0L`, and `curtime - result.updateTime < 15 * 60 * 1000L`. When the check passes, it puts the entry back into `serverCache`. When it fails, nothing happens, and the same `result` is returned anyway. So the fifteen-minute window only decides whether the entry is re-cached. It never decides what callers receive. The simplest fix is an else branch that sets `result` to null, with the doc comment updated to match. I'd rather do that than evict from the cache, because callers already treat null as "none cached" and will probably go and fetch again. Whether anything relies on getting stale entries back still needs a look.

The comparison is strict, so an entry exactly fifteen minutes old counts as expired. A test should pin down both sides. An entry just produced by `fetchServers` from a response with a t2d status should come back from `getServers` as the same instance. Once its `updateTime` is pushed back by fifteen minutes, the lookup should return null.